The cancel button on the profile-delete screen still hands its coroutine body to the launcher in the old style, by building a DeleteAccountAction with a trailing null continuation. The other delete, sign-up, tax and verify screens are moving off that style. This screen should match them and keep working the same.

Today CancelClickListener launches in the view lifecycle owner's scope, with ProfileDeleteExceptionHandler as the context and CoroutineStart.DEFAULT. It passes new DeleteAccountAction(fragment, null) as the block, so the action object is itself the suspend lambda, and a null continuation has to go in when it is built. DeleteAccountAction's constructor probably now takes only the fragment and exposes a run(continuation) method, like GoNextAction and ResendCountdown. If so, the old two-argument call no longer fits. I will pass a small (scope, continuation) lambda that builds the action and calls run with the continuation it is given.

The scope, the handler and the start mode stay exactly as they are. Only the way the block is provided changes. I still need to check that DeleteAccountAction really declares run with that signature and ignores the scope. A test should pin down that a cancel click still launches the delete work, and that its failures still reach ProfileDeleteExceptionHandler.